In the radio activity, the field that remembers which stream should not have its metadata fetched again is called lastPageHtml. It holds a stream URL, not page HTML, so the name misleads anyone reading the track-info code. Sibling radio activities are getting the same field renamed to a single shared name. This activity should use that name too, so the code reads correctly and stays consistent with the others. Behaviour must not change, and previously saved instance state must still restore.

The activity keeps a volatile String, lastPageHtml. isNewPageHtml compares a URL against it and returns true when the URL is non-null and differs. When the track-info dialog opens for a live stream, metadata is fetched only if isNewPageHtml(item.uri) passes; otherwise the dialog opens with empty metadata. The field is saved in onSaveInstanceState and read back in onCreate under the LastBad7Html key. Its value is a stream URI, and in the sibling activities it is the URI of a failed lookup. The name lastPageHtml describes neither. The other activities are moving to lastFailedStreamUri, so I use the same name here.

I am renaming the field only. I keep the LastBad7Html bundle key as it is. Changing the key would make a bundle saved before the change restore as null, and that URI would then be fetched again. I also leave the isNewPageHtml method name and its logic alone, so the change stays a pure rename. Renaming the method would be a separate step. Every read, every write and the save/restore pair must use the new name. The comment near the live-stream branch also names the field and needs updating. The compiler will flag any reference I miss. This file has no place that assigns the field after a failed lookup; its only write is the restore in onCreate.

A test should check two things. A value set before onSaveInstanceState survives recreation through the unchanged key. A live stream whose URI equals the stored value skips the fetch and opens with empty metadata, while a different non-null URI still triggers a fetch.